The village-wise loan head-wise summary report crashes or goes blank when the service sends a record with an empty loan amount, recovery, transfer recovery or balance. An empty amount should count as 0, so the row still shows and the totals still add up. When the service call fails, the screen now shows nothing. It should tell the user there is a network problem. The same behaviour is wanted on the sibling summary screens.

For each row, the table builder passes loanAmount, loanRecovery, balance and transferRecovery straight to Double.parseDouble before adding them to the running totals. An empty string throws NumberFormatException there, so one record with an empty amount field breaks the whole table. I will route these four values through a small static helper that returns 0 for an empty string and parses anything else. I'm keeping it strict: whitespace-only or other junk still throws, and a null still fails. I'm putting a copy of the helper in each report activity, matching how those classes each carry their own showDialog2, rather than adding a shared utility. The display text stays the raw string.

The background task's catch block is also fragile. It passes e.getMessage() to Log.e, which can itself throw when the message is null. It then stores the exception text in message, and that text probably gets fed to the XML parser as if it were a reply. I will log String.valueOf of the message and set message to null. The parse in onPostExecute probably then fails with XmlPullParserException, and that handler will call showDialog2("Network Problem."). I still need to confirm that a null message actually reaches that catch and not some other path. Tests should cover: a record with empty amounts renders and adds 0 to the totals, numeric values sum as before, and a failed call shows the dialog.